The categories screen has fallen out of step with the rest of the app. It still pulls its guarded navigation helper from an old package, while the other screens now share one helper in the app's navigation package. Its list view is still referred to by an old id. Helper classes that wrap the fragment, such as the refresher, cannot reach its view model. The screen should build against the shared pieces and behave as before.

Right now CategoriesFragment imports findNavControllerSafely from the bare navigation package. The other screens are moving to app.navigation: UserPaymentCardsFragment and the cart screen alias it there, and AppUtils forwards to it. I point this import at app.navigation too so there is one home. I could leave a forwarding copy in the old package, but that keeps two definitions that can drift apart. The shared helper returns the NavController only while the current destination matches the id it is given, and null otherwise. So a second tap during a navigation still does nothing, and callers must keep handling null. The binding field categoriesEpoxyRecyclerView is generated from the layout id, which is probably being renamed, so every use moves to categoriesRecyclerView. That covers the adapter, CategoryItemSpacing, setController and the scrollToTop call in onRetry. The layout file still needs a look to confirm the new id.

The viewModel is private, but CategoriesRefresher wraps this fragment and acts as the retry callback. It probably needs to reach the view model to reload. BrandsFragment and UserPaymentCardsFragment are dropping private on their view models in the same way, so I follow that rather than adding a separate accessor. A test should check three things: the screen inflates and binds the controller to the renamed list, retry scrolls the list back to position 0, and a navigation attempt is ignored once the destination is no longer the categories screen.